HelpActivity sets up its bold headings (t01, t03, t05, t07, t09, t11, t13 and t15) through eight throwaway TextPaint locals, tp through tp8. Each one is used once, which makes a short method noisy and leaves an import that exists only for them. The goal is the same screen, with the same headings in fake bold and the other text views unchanged, from simpler code. This fits the wider cleanup of redundant locals and casts.

Right now each heading's paint is fetched into its own local, and that local is then used once to call setFakeBoldText(true). The locals add nothing. getPaint() returns the view's own paint object, so calling the setter straight on the result changes exactly the same state. The existing comment already explains why fake bold is used rather than a bold font resource, and it stays accurate.

I'll chain the call on each view and drop the TextPaint import, since that type is used nowhere else in the file. I could loop over an array of the eight views, but eight direct calls are clearer and keep the blank-line grouping of t13 and t15 intact. The set of bolded views must stay exactly t01, t03, t05, t07, t09, t11, t13 and t15. The even-numbered views must stay normal weight, and the finish() behaviour is untouched. The same kind of cleanup is happening elsewhere: a duplicated isPause() check, needless casts, a toString() that looks redundant, and single-use locals. None of it should change behaviour. A test only needs to confirm that those eight headings' paints report fake bold and the others do not.